The view model factory maps provider32 to the unclear key "Bd.y". The Multiples tab's view model is registered under that name and not under a readable one, and nothing in the wiring shows what it builds. It should be keyed under a clear view model name, consistent everywhere the key set is declared.

Right now ViewModelFactory puts viewModelProviders.provider32 under the string "Bd.y". ModuleComponent lists the same string in its set of present keys. In FactoryProvider the switch has cases 31 and 33 but apparently no case 32, so I am adding case 32 to construct the Multiples tab's view model. It gets a MarketHolder wrapping MultiplesRepository and MultiplesMapper, plus appConfig, a StoredSettingsRepository and the AnalyticsTracker. That construction returns actions.StartupViewModel, so the key should be that name too.

The keys only work if they match exactly. The factory map, the ModuleComponent set and whatever caller requests this view model by key all have to use one string. I am renaming it in both declaration sites together. Any lookup still passing "Bd.y" probably needs a check. A test should confirm that requesting "actions.StartupViewModel" yields a StartupViewModel through provider32, and that "Bd.y" no longer resolves.